Double-tapping in the image viewer does not reliably zoom in or out today. A double tap should switch the zoom between 1 and 2.5, and zooming back out should also re-centre the pan. Without this, users cannot quickly reset or magnify an image.

Right now ZoomPanGestureHandler passes detectTaps a SpeedResetAction built from scaleDelegate and offsetDelegate with kind 1. That action reads the scale through a copy of Compose's parcelable float state, not the live MutableFloatState. So the double tap probably works on a detached value and the viewer's scale never moves. I don't want to change SpeedResetAction itself, because its other kinds may depend on how it behaves now. Instead I'll give the gesture a dedicated ZoomToggleAction. It reads and writes the scale through FloatStateValue, which holds the real state, and it sets the offset state to Offset.Zero. Java can't box the value class directly, so the zero offset is built through the Offset vector converter.

The rule is that any scale above 1 goes to 1 and resets the offset to zero. Anything else, including exactly 1 or below 1 such as 0.5, goes to 2.5. I still need to check that scaleDelegate and offsetDelegate have the types the new constructor expects. A test should pin these cases: 1 becomes 2.5 with the offset untouched, 2.5 becomes 1 with the offset zero, and 0.5 becomes 2.5.